The app uses its own pair type (q3.Pair / q3.f_2) in several places where it could use the standard Kotlin pair. We want one pair type throughout: kotlin.Pair, read through its normal accessors. That makes tuple handling consistent and simpler to follow across the codebase.

In StableRepository, the seeding loop goes over each planned day. It reads the date and the list of (time, horse index) pairs from q3.Pair through its public fields, first and second. Other classes use q3.f_2 with fields l and m: PdfReportWriter, ReminderNotifier, AppUtils and StatementAction. Another file also imports q3.Pair. I want to swap all of these for kotlin.Pair. This is a type change only. Each pair still holds the same two values in the same order, so the casts to LocalDate, List, String and Number stay as they are. kotlin.Pair exposes its values through getFirst() and getSecond() instead of public fields, so every field read has to become an accessor call.

This has to land everywhere at once. A pair built from one type and cast to the other fails at runtime. The riskiest spots are the ones that create and consume pairs across classes. StatementAction builds the rows that PdfReportWriter.drawRows reads. AppUtils uses pairs as map keys, so kotlin.Pair's equality and hashing must behave the same way for grouping. I still need to search for any remaining q3 pair usages. A test should confirm that seeded rides get the expected horse and time, and that grouped extras and statement rows come out unchanged.